Presenters that extend BasePresenter<SomeView> still cast baseView to their own view type, for example ((BaoYangView) baseView), before calling view callbacks. The casts are noise and hide the generic typing. Callbacks should be called straight on the typed baseView, with no change in behaviour.

BaoYangPresenter extends BasePresenter<BaoYangView>. In onSuccess it hides loading and then calls onPendingPaymentSuccess through an explicit cast. The error path uses the same cast. When the message is exactly "连接错误" it only calls onPendingPaymentFaile. For any other message it first calls showError and then onPendingPaymentFaile. Since the presenter is already parameterized on BaoYangView, the cast is only redundant if baseView is typed as that parameter. I should confirm in BasePresenter that the field is declared as the type variable. If it isn't, removing the casts won't compile.

The fix is to drop the casts and keep every call, argument and branch as it is. The same pattern shows up in many presenters, including FuWu, ShangPing, SpOrder, MyOrder, RescueOrder, LuJiu, Market, FeedBack, Record, RepairCollection, EditData, ShareCarMap, CarWashOrder, BinDingTjr, CarWashCoupon and RechargeHistory, so they should all be changed together for consistency. Behaviour does not change. A compile check is the main guard. Any test should pin down that error handling is unchanged: "连接错误" skips showError, and every other message goes through showError before the failure callback.